The game tests cover training questions, sending answers and the free plan running out, but nothing checks the reward path. When a learner masters a topic during training they should earn a badge, see a dialog for it, and be able to share the achievement as an image through the system share sheet. Today that flow can break without any test noticing. We want an end-to-end check: train, master the topic, get the badge dialog, open the sharing screen, and confirm the share sends a PNG image served through the app's file provider.

The existing tests drive a training session with helpers like startTraining, answer and await, and read the progress bar or the dialog that appears when the server reports the plan is used up. None of them goes past answering into what happens after a topic is mastered. I want one test that follows the learner from training into the badge and out to the share sheet. It is probably a single scenario covering both the earning and the sharing, since the badge dialog is the only way into sharing here.

The flow: start training, answer "2", wait until the screen shows "34" and check it shows both "12" and "34", then answer "12" and wait for a NewBadgeDialog among the activity's fragments. Clicking its share_Button should start AchievementSharingActivity. I catch that intent with await(question) { false }, which I expect hands back the next started intent once the condition never holds; that return behaviour needs a check. Then I open the sharing activity through screens.open with that intent, press share_button, and read the chooser. The wrapped EXTRA_INTENT has to be ACTION_SEND, and its EXTRA_STREAM has to be a Uri with authority "com.evsaria.fileprovider" and a path ending in ".png".

One trap: FileProvider caches the path roots it has read in a static sCache map for the life of the JVM. Each Robolectric test has its own cache directory, so a root cached by an earlier test would point somewhere stale and getUriForFile would fail. Before opening the sharing screen I clear that map by reflection. It is crude but local to the test, and it beats giving the app a way to reset the provider just for testing. The two resource ids, share_Button and share_button, differ in case and both need to match the real layouts. The BackendStandIn probably needs responses for mastering the topic and awarding the badge, which is worth checking.